When viewing the Outbox of Twitter direct messages, the thread list is wrong whenever the cache has to be refilled from the network. On the first page, or on a later page with too few threads, inbox threads come back instead of outbox ones. Outbox should show sent messages.

In this fallback block the code refetches from the network in two cases. The first is page 1 with an empty local list. The second is any later page holding fewer than 25 threads, where it fetches between fromMessageId and toMessageId. Both branches always call getThreadInbox or getThreadInboxServer, even though `mode` is available and is already passed on to refreshThreadByThreadList. So in Outbox mode we fetch inbox data and then store it under the outbox mode. That mixes received threads into the sent view.

The fix is to pick the outbox network call when `mode` equals "Outbox", compared case-insensitively, and keep the inbox call for everything else. The arguments stay the same, including the 1 and 25 paging on the server refetch. I'm assuming getThreadOutbox and getThreadOutboxServer exist on messageNetworkHandler with matching signatures; that still needs a check. Any other mode value falls back to inbox, as it does now. A test should use Outbox mode with an empty first page and with a short later page, and check that the outbox methods are called and the inbox ones are not.